After one course has been loaded, picking a textbook that belongs to a different course, without pulling to refresh, shows the old course again under the new textbook's type instead of loading the chosen course. Selecting a different course should always show that course's own content.

In loadCourseData, the outer guard lets a call through on a pull-to-refresh, when no textbook is stored yet, or when the incoming courseId differs from the stored one. Inside, whenever it is not a refresh and mCourseDTO is non-null, the already-loaded course is reused: its type is set from the new textbook, it is published to MainApplication, and study records are requested. Nothing checks that mCourseDTO belongs to the newly selected course, so changing to a different course reuses stale data. I want the reuse to happen only when the course is the same.

I compute sameCourse before this.mTextBookDto is overwritten, because afterwards the comparison would always match, and I add it to the reuse condition. Given the outer guard, a non-refresh call probably never has the same course, so the reuse branch becomes effectively unreachable. I still keep it with an explicit condition rather than deleting it, since the intent stays readable. A test should switch from course A to course B without refreshing and check that B is loaded rather than A being shown again.